The operator that turns a one-value-or-empty source into a stream is written against a source type, observer interface and handle helper that the project's optional sources do not use. Optional sources such as SourceObservable2 subscribe observers through a different entry point and deliver value, error, completion and subscription through different callbacks. As it stands, this operator cannot be built on top of those sources, and its subscriber's callbacks are never reached. It should accept the project's real optional source and observer contract, so that every signal, including the upstream handle for disposal, flows through to the stream.

Today SubscribeOperator keeps a ValueSource and, on subscription, calls source.subscribe with a fresh SubscriberImpl per downstream observer. SubscriberImpl extends DeferredValueHandle and implements ValueObserver, overriding onSuccess, onError, onComplete and onSubscribe(StreamHandle). onSubscribe goes through dispatch into applySubscribe, which checks the stored companionHolder against the new handle with StreamHandles.validate. If that check passes, it stores the handle before announcing the subscriber downstream, so a dispose issued during that downstream call already reaches upstream.

The problem is that none of these names are the contract the optional sources actually follow. SourceObservable2 extends clearSp and overrides ResultCallback(ddyyyy<? super T>), so that is the real optional source and its subscribe entry point. The handle type those sources pass around is LocationResultCompanion, and the shared check is isWarnEnable.dispatchDisplayHint. I could add an adapter from clearSp to ValueSource, but that means a second observer layer for every subscription and a second handle type to convert. It is simpler and less error-prone to type the operator directly on clearSp and have SubscriberImpl implement ddyyyy. The method names on ddyyyy are unclear, but I have to match them. cancel(T) carries the value, getObbDir(Throwable) the error, the no-argument cancel() the empty completion, and getDrawableState(LocationResultCompanion) the upstream handle.

The two cancel overloads differ in arity, so they do not clash after erasure. I have to be careful, though, that the value path and the empty path keep the bodies that onSuccess and onComplete had. Swapping them would silently turn every value into an empty stream. The validate-then-store ordering in applySubscribe must stay exactly as it is. The companionHolder field and the handle cast become LocationResultCompanion, and the check moves to dispatchDisplayHint. The dispatch call from the subscription callback keeps passing this and the handle, so applySubscribe still receives both. DeferredValueHandle's complete still guards against delivering after termination or disposal, and nothing about that needs to move.

Anything that constructs SubscribeOperator with a ValueSource will need to pass a clearSp instead. Call sites still need a look, as does whether ValueSource, ValueObserver, StreamHandle and StreamHandles have any other users once this operator stops depending on them. Other operators in the same family are probably being moved to the same contract. Their signatures should agree with what this subscriber now implements.

A test should build a clearSp that emits a value and check that the stream observer gets exactly that value followed by completion. It should also check that an empty source yields only completion and that an error source yields only the error. Another test should dispose from inside the downstream subscription callback and assert that the upstream LocationResultCompanion is disposed. A last one should confirm that a second handle offered to the same subscriber is rejected by the validation path rather than replacing the first.